The cached bitmap loader fetches every image twice: once over a separate connection opened straight from the URL to read its dimensions, and again through the HTTP client to decode it. The computed sample size is also never applied, so large images are decoded at full resolution and can exhaust memory. The HTTP client's connections are never released after a download. Images should be downloaded once per load, decoded at the reduced size that was calculated, and the client should be cleaned up whether the load succeeds or fails.

Right now, on a 200 response, the loader takes the response entity and then measures the image by calling BitmapFactory.decodeStream on a brand-new stream from new URL(imageUrl).openStream(), with inJustDecodeBounds set. That is a second network request that bypasses httpClient entirely, and that stream is never closed. Afterward it works out a sampleSize from the width and height it read. It then decodes the real bitmap from entity.getContent() with a fresh Options object, but never sets inSampleSize on it, so that calculation is wasted and the full-size bitmap ends up in the cache.

I want to read the entity into a byte array once with EntityUtils.toByteArray and decode from that array both times: first bounds only, then the real decode. A stream cannot be read twice, so wrapping entity.getContent() in something that rewinds would mean mark/reset and guessing how large the buffer must be. Buffering the whole thing costs one compressed copy in memory, which is small compared to the decoded bitmap. Once the byte array path is in place, java.net.URL is no longer used and its import should go. I also need to set opt.inSampleSize = sampleSize before the second decode.

Every request creates its own DefaultHttpClient, so I will shut down its connection manager in a finally block after the existing catch that calls callback.onFailure. That way it runs on both success and error. A test should check that each load makes exactly one request, that a large image comes back with dimensions reduced by the sample size, and that a failed request still reports onFailure.